The connection to the Mapa_Mundi MySQL database always uses hard-coded URL, user and password. It is not possible to point the application at a different server or account without editing and rebuilding the code. The existing values should stay as defaults, with the option to override each one individually at launch through the system properties mapamundi.url, mapamundi.usuario and mapamundi.password.

Right now Conexion.obtenerConexion passes the constants URL, USUARIO and PASSWORD straight to DriverManager.getConnection on every call. Changing the database therefore means changing the source. I'm reading each value through System.getProperty with the existing constant as the fallback. Each property is resolved separately, so someone can override only the URL and keep the default user and password. Properties are read on every call, not cached in a static field, which matches the method already opening a fresh connection each time. I'm choosing system properties over environment variables or a properties file because they need no extra loading code and are easy to set with -D or from a test.

One edge case: a property set to an empty string is used as-is and does not fall back to the default. I also need to update the header comment so it describes the override. A test should set each property, check that it replaces only its own value, and clear the properties afterwards.